The getters on ConfigProvider have names that don't match what they return. For example, getCounterConfig returns the app rating configuration and getTextConfig returns the service environment configuration. Rename them so each getter names its section, which makes callers and tests readable and hard to misuse.

Right now the interface has to explain itself in its doc comment: getter names follow builder names rather than the types they return. So AppRatingConfiguration comes from getCounterConfig, AuthenticationConfiguration from getEntryConfig, and so on. Only getSearchConfig and getPlatformConfig already match. I'm renaming every mismatched getter after its configuration type and dropping the explanatory sentence from the doc. RemoteConfigProvider's overrides get renamed to match, and any other implementations or callers probably need the same treatment, so I'll search for each old name.

The easy place to miss is this test. It builds a ConfigProvider through a java.lang.reflect.Proxy and intercepts the call by comparing m.name to a string. The compiler won't catch a stale string. If I leave "getCounterConfig" there, the proxy silently forwards to PlatformTestClients.config and the test runs with the wrong rating configuration. So the match has to become "getAppRatingConfig". I'll also check other proxy-based tests for string-matched method names.